When a category filter is set and a list of matching categories exists, but none of those categories has the filter's id, the category label gets no name at all. Instead, it should show the raw filter id in the usual "Category XX" form.

Right now GetSelectedCategoryName returns the "all categories" string when mCategoryFilter is null. When mMatchingCategories is null, it falls back to a label built from the raw filter id. Otherwise it walks the matching categories and returns the name of the one whose id matches. If the loop finds nothing, it returns null, and the label ends up blank or the caller has to guard against null. It seems odd to treat "no list" and "list without this id" differently, since in both cases we simply don't know the name.

I'll make the fall-through case do what the null-list case does: take the Category_XX string and substitute mCategoryFilter for "XX". I'm choosing this over having callers handle null because it puts the rule in one place. I'll update the doc comment to cover both cases and drop the note that promises null. Callers that check for null probably become dead code and deserve a look. A test should set a filter and a matching list that lacks that id, then assert the label contains the id and is never null.